In the fingerprint lock setting's click handling, a local named `userId` holds a nullable Boolean click result, not a user id. A comment exists only to warn about this. The name should say what the value is, so readers are not misled and the explanatory caveat becomes unnecessary.

In the "SettingsLockFingerPrint" branch, the handler chains `FirebaseAuth.getInstance().currentUser?.let` into `uid?.let`. On API 23 and above it calls `setLockMethodBiometric` with the SwitchPreference and uid. Below that the value is false. It is null when there is no signed-in user or no uid. The result is stored in `userId` and then checked. Null shows the no-account alert and returns false. Otherwise the Boolean is returned as the click result. The name suggests a uid string, which is why a comment has to say it is not one. I'll rename the local to `biometricClickResult` and reword the comment to describe what null and false mean. I'm renaming rather than restructuring the let chain because the behaviour is fine. Only the naming misleads.

The rename touches only the declaration, the null check and the returned value. Behaviour does not change, so there is nothing new to test. Existing behaviour worth pinning: the no-account alert plus false when signed out, and the pass-through of `setLockMethodBiometric`'s result when signed in. Similar misleading names elsewhere, such as `p0`, `state` for a lifecycle event, and `menuButton`, probably deserve the same treatment.